The PDP event-bus addresses ("service:authz-pdp", "service:authz-pdp:search") and the recipient failure codes (503 for no snapshot, 400 for bad request) are written out as literals in several handlers. They should be defined in one place, so that clients and the PDP cannot quietly drift apart.

At the moment SearchHandler sends to the string "service:authz-pdp:search" with a send timeout taken from getEvalTimeoutMs. When a ReplyException comes back, it maps a recipient failure code of 503 to pdp_unavailable, 400 to bad_request, and any other code to search_failed. SingleEvalHandler has the same pattern. It requests "service:authz-pdp", and its cold-start and retry check tests for a RECIPIENT_FAILURE with code 503. These literals carry meaning that is defined by the PDP side. If either side renames an address or renumbers a code, nothing fails to compile. The handlers simply report the wrong errors.

I'll introduce a shared holder, PdpEventBusAddresses, with AUTHZ_PDP_SEARCH, AUTHZ_PDP_REQUEST, FAILURE_NO_SNAPSHOT and FAILURE_BAD_REQUEST. I'll keep the HTTP status numbers in FailureMapping as they are, because those are the HTTP contract and not the bus contract. The values must stay identical, so behaviour does not change. Tests should confirm that a 503 reply still yields pdp_unavailable, 400 yields bad_request, other codes yield search_failed, and that eval only retries on RECIPIENT_FAILURE 503. The PDP's own registration should probably use the same constants too; that still needs a look.